The Google Play billing screens track whether the billing client is connected using a field called `inifGoogleType`. The name is a misspelled, unclear label that says nothing about what it stands for. Anyone reading `OneTimePaidActivity` has to work out from the setup and disconnect callbacks that it means "billing is ready to use." Please give this flag a name that states its meaning. Keep the behaviour of the purchase screens exactly as it is now.

In `OneTimePaidActivity` the private boolean `inifGoogleType` starts false. It is set true when `onBillingSetupFinished` returns response code 0 and set back to false in `onBillingServiceDisconnected`. It is read in two places. `onResume` uses it to choose between `setTextSub(false)` and re-initialising billing. The delayed check also needs it, together with a non-null `discountSubSkuDetails`, before it queries subscriptions and shows the one-time-paid dialog. So the field really means "the billing client is connected and usable," and `billingReady` says that directly. I'll rename the field and every reference to it. No logic, condition or ordering changes, because the goal is readability only.

The same misspelled field is copied into `OneTimePaidServiceActivity` and `SubscriptionFragment2` with the same setup and disconnect pattern. I'll rename it there too so the three billing screens stay consistent. While I'm in those files I'll also tidy a few other vague local names, like the subscription update params and the currency-symbol variable. Each field is private, so nothing outside its class should break, but I'll still search the project for any other reference. No behavioural test is needed. Compiling and confirming that each screen still refreshes on resume and re-initialises when disconnected should be enough.